Right now `HeadDetailActivity.start` only takes a context and opens the detail screen without saying which avatar to display. Callers need a single entry point that opens the detail of one particular avatar, so that screen shows that avatar's data, such as its user name.

At present `start(Context)` builds an intent for `HeadDetailActivity` and sets SINGLE_TOP and CLEAR_TOP, but it attaches no avatar. The activity reads its avatar from the "obj" serializable extra, as the existing test path shows through `getIntent().getSerializableExtra("obj")`. So a launch through `start` carries nothing to show. Every caller would have to build its own intent and know the extra key. I'll have `start` take a `HeadImageBean` and put it under "obj". That keeps the key in one place and fits how the activity already reads it. Any existing callers of the one-argument form probably need updating, and I still need to look for them.

The test should open a detail screen and take its bean. It then calls `start` with that bean and builds a new activity from the next started intent. Finally it checks that `tv_name` shows `getUserEntity().getName()`. That confirms the extra really arrives and gets rendered, not just that an intent was sent.